The boiler device control screen crashes when the server response has no "time" field or has it set to null. Separately, the stat subscription opened for linkage status keeps running after the screen goes away. The screen should stay up with an empty time, and the subscription should end with it.

In statSuscripion, RxNet.arrived(linkageStat) is subscribed without the Disposable being registered anywhere. That stream probably outlives the view model and keeps calling notifyDataChange after the activity is gone. The view model already has addSubscription, so registering the disposable through doOnSubscribe right at the source is the least intrusive fix. It leaves the rest of the chain as it is, and the disposal probably already happens where the other subscriptions are cleared, though that still needs a look.

In onSuccessData, jsonObject.get("time").asString throws in two cases: get returns null when the key is missing, and asString fails on JsonNull. The trailing elvis never helps, because the exception comes first. A null-safe get, dropping JsonNull with takeUnless, then falling back to an empty string covers both cases. A test should feed payloads with "time" absent, set to null, and set to a string, and check that time becomes empty, empty, and the string value.